The photo detail screen's code has clutter that does nothing. In the wallpaper paths, after the image stream is closed and before the chooser is launched, it looks up the activity-title string into locals that are never read. In other places it qualifies names and casts values more than it needs to. The code should read cleanly with behaviour unchanged: wallpaper setting, the chooser fallback, ad visibility and banner loading should all act exactly as they do now. The aim is to make the file easier to read and maintain.

In the detail activity, Gallery200124_Content, the wallpaper flow has three spots that call getString(R.string.Gallery200124_activity_title). One is in the direct-set branch after the finally that closes wallpaperStream. One sits right before startActivity(chooser). One is in the nested fallback inside the ActivityNotFoundException handler. Each result goes into titleFormat or titleFormat2, and nothing reads those variables. getString only reads a resource, so dropping these calls leaves the try/catch flow as it is, including the IOException handling that resets wallpaperPending and shows the failed_to_set_wallpaper toast.

There are two smaller items. shouldShowAds refers to settings through the fully qualified name of this same class, com.mivorio.dev672710.app963550.Gallery200124_Content.settings. The simple name settings points to the same static field, so I can shorten it. In loadBannerAd, findViewById(R.id.contentAdLayout) is cast to LinearLayout twice and called through an explicit this. One cast is enough, and AdManager.loadBanner gets the same argument. I'm keeping each spot as a local tidy-up instead of pulling the wallpaper code into a shared helper, because a restructure would risk changing behaviour in a change that is meant to have none.

The grid activity, Gallery200124, has the same dead getString calls and redundant casts, and ColumnGridLayoutManager has a redundant alias and a discarded getWidth() call, so those get the same cleanup. No test should need new assertions. Existing checks should still show that setting a wallpaper, the chooser fallback, and the banner in contentAdLayout behave as before, and that ads still follow settings.isEnabled(this, "none").